Each Robolectric test class in the app module repeats the same setup. It starts the fake app server, points `MediaListener.port` at it, logs in a test user, and calls `stopKoin()` and `server.stop()` afterwards. Each class also carries its own private copies of view-walking, text-collecting and looper-polling helpers, and these have drifted apart (for example, different retry counts). HomeFragmentTest is one of them. I want it to use a single shared way of getting a running server with a logged-in user, and the shared view and waiting helpers. Then a fix to that plumbing happens once, not in every test.

HomeFragmentTest handles the server's whole lifecycle by hand. A field builds `AppServer().start()`. `setUp` assigns `MediaListener.port = server.port`, turns ads off through `server.config["ad_enabled"]`, runs `LoginManager.loadConfig()`, grants the camera permission and logs in `User(7L, nickName = "小明")`. `tearDown` clears the camera image property, then calls `stopKoin()` and `server.stop()`. Near the bottom of the class, beside `find` and `idle`, sit three private helpers. `all` flattens a view tree. `texts` keeps shown TextViews' strings. `waitFor` calls `idle()` up to 250 times until its lambda returns non-null.

The sibling tests do the same dance. HouseFragmentTest, AdapterSetupTest and MainActivityTest all start a server, set the port, and stop Koin and the server. HouseFragmentTest's own `waitFor` loops 200 times with a 20 ms sleep. Its `texts` filters on `visibility` instead of `isShown`. So the copies have already drifted. I'm moving the server and login lifecycle into a JUnit rule, `AppServerRule`, which takes an optional user. The helpers `views`, `texts` and `waitFor` move to top-level functions in `com.ixneren.cellphonehousesitting`, and every test class switches over.

For this class I declare `@get:Rule val app = AppServerRule(User(7L, nickName = "小明"))` and keep `private val server = app.server`. That way the existing `server.config[...]` line and any other uses keep reading the same. The port assignment, the login call, `stopKoin()` and `server.stop()` leave this file, because the rule probably owns them now. I still need to confirm the rule does all four. `tearDown` keeps clearing `ProcessCameraProvider.IMAGE_PROPERTY`, because that is specific to this test's camera stub. `setUp` keeps the ad switch, `loadConfig` and the camera permission grant.

There is an ordering change to watch. Rules wrap `@Before`, so the login now happens before `loadConfig()` and before the permission grant, not after them. I believe `loadConfig` does not depend on login state, but it needs a look. The `TemporaryFolder` rule is declared first and the new rule second. Neither depends on the other, so their relative order shouldn't matter.

For the helpers, `all` becomes the shared `views` in `scanFromHome` and `find`. The private `texts` goes away in favour of the imported one. Because HouseFragmentTest's `texts` filtered on visibility rather than `isShown`, I need to check that the shared version's filter still hides the views this class's assertions expect to be hidden. I keep a thin private `waitFor` that delegates to the shared `com.ixneren.cellphonehousesitting.waitFor(250, value)`. The fully qualified name is needed, since the shared function is not imported here. The count stays at 250. The private `idle()`, which runs the main looper and then sleeps 20 ms, no longer drives the wait. The shared version has to supply its own looper idling and pause to keep the same roughly five-second budget. I'll state that in the doc comment, and it's another thing to verify in the shared helper. The unused imports (`ViewGroup`, `TextView`, `MediaListener`, `stopKoin`, `AppServer`) go.

No new assertions are needed here. The existing tests are the check. They should still scan from Home with ads disabled and the camera permission granted, and behave as before for the logged-in user 7. A few more things should be confirmed: the rule's login really precedes the first activity launch, the server stops and Koin is torn down after each test so the next one starts clean, and the delegated `waitFor` still gives up with an assertion failure rather than hanging.